The coverage views still resolve their icon files through the deprecated Platform.resolve. The plug-in is moving off the old compatibility-layer runtime API: its class no longer takes an IPluginDescriptor, and it reads its resource bundle through its OSGi bundle. As part of that move, the graphical source document and the annotated source document should stop depending on Platform.resolve. The covered, uncovered, partially covered and default icons must still show in the coverage table and the tooltips. They should come out as plain file paths that DImage can load, whether the plug-in is installed as a directory or as a jar.

Today, GraphicalSourceDocument builds each coverage icon the same way. It asks LLCResourceImages.makeIconFileURL for the icon's URL under obj16, passes that URL through Platform.resolve, and hands the path of the result to DImage. This happens in one spot for the uncovered icon near the top, and in the covered, uncovered, partially covered and default branches of the row loop. Platform.resolve is deprecated. Its job here is to turn a bundle-entry URL into a local file URL, so that getPath yields something DImage can open.

FileLocator.toFileURL is the direct replacement. It takes a bundle URL and returns a file: URL, extracting the entry to a cache first if the bundle is jarred. I could use FileLocator.resolve instead, but for a jarred bundle that can return a jar: URL, and its getPath is not a usable file path for DImage. So toFileURL is the right choice. The other case is when makeIconFileURL already returns a file URL because the plug-in has no bundle; toFileURL should probably hand that back unchanged, which is worth confirming.

The swap is mechanical. I replace the import of Platform with FileLocator, since nothing else in this file appears to use Platform, and I change each call site. The surrounding try blocks already catch MalformedURLException and either IOException or Exception. toFileURL throws IOException, so the existing handlers still cover it. A failure still prints a stack trace and leaves image null, just as before. AnnotatedSourceDocument has the same four icon lookups for its tooltips, so it gets the identical change to keep the two views consistent.

A test should build both documents for a class with covered, uncovered, partially covered and no-data lines. It should check that each DImage points to an existing local .gif with the expected name. Ideally it runs once with a directory-installed plug-in and once with the plug-in outside a platform, where makeIconFileURL falls back to the home property or the working directory.